The alert use-case factories, starting with SCLoadAlertUseCaseFactory, are written against the in-house `inject.Provider2` interface. They should instead use the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. While they rely on `Provider2`, they cannot be wired with standard providers or treated as standard providers themselves. They should accept and expose standard providers and still build a fresh use case on every `get()`.

SCLoadAlertUseCaseFactory implements the raw `Provider2` and holds five `public final Provider2<...>` fields for AlertsRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. All five are set from the constructor. Per its doc comment, each `get()` resolves them again to build a new SCLoadAlertUseCase. The type I care about is the contract, not the behaviour. Anything handing this factory `javax.inject.Provider` instances, or expecting one back, probably cannot use it as written. UpdateAlertUseCaseFactory, DeletePushAlertUseCaseFactory, GetPushAlertListUseCaseFactory and GetTopRecentSearchUseCaseFactory have the same shape, so I move them all together rather than adding adapters that wrap one interface in the other.

The edit is mechanical. I swap the import, the implements clause, the field types and the constructor parameter types, and leave the field names, parameter order and constructor body alone. The class still implements the raw, ungenerified interface, as before. I'm not tightening that to `Provider<SCLoadAlertUseCase>` here, though it is worth doing later. I still need to check that `get()` has a signature compatible with `javax.inject.Provider.get()`. I also need to check every caller that constructs these factories, including modules, components and tests, because a `Provider2` argument will no longer compile. A test should construct the factory with plain `javax.inject.Provider` stubs. It should confirm that two `get()` calls return distinct instances and that each call asks every provider again.